The ad engine misbehaves in several small ways. A GIF ad that fails to decode is never reported, so the caller waits with no error. After the full-screen impression track, the third-party impression track is not sent next. A click skips our own click tracking. Download buttons open only when a click URL also exists. A missing frequency-cap value can reach the ad-server URL as null. An SMS button crashes when no listener is set. Re-initialising repeats the IMEI and phone model in requests. Tracking and error reporting should be complete and predictable.

The engine is a state machine driven by setRecvAdStatus and setClkTrackStatus, with results passed back through sendMessage. After decoding a GIF, GifEngine.CreateGifImage is checked for null, and only success sends message 1. On failure nothing is sent, so nothing upstream learns the ad failed. I'll mirror the failure paths elsewhere that use message 2 with a text and send 2 with "GIF AdMaterial is null". That gives listeners a terminal event for every GIF load.

The two tracking transitions look like slips in the state names. In onSendFullScreenImpTrack, the finally block moves to EGetImgMaterial. The next state in the full-screen sequence is ESendFullScreenThdImpTrack, so the third-party impression is never sent. In onClick, moving straight to ESendThdClkTrack skips our own click track. It should go to ESendClkTrack, which I expect then hands off to the third-party click. I still need to check that the handlers for ESendClkTrack and ESendFullScreenThdImpTrack continue to the right states. I also want to be sure that leaving the finally block in the new state does not resend anything on the error path.

openBrowser takes a url argument but tests this.mAdClickUrl.length(). So the download button, which passes mBtnDownloadUrl, does nothing when the ad has no click URL, and may open an empty URI when the download URL is empty but a click URL exists. Testing the argument is the obvious fix. In setupAdserverUrl, the condition only blanks fc when it is non-null and holds a space, so a null from readFcParams flows on. It is logged as "FC:null" and probably goes into the request string. Flipping it to null == fc || contains-space makes both cases an empty string. For the SMS button, mAdListener is dereferenced without a check. With no listener there is no one to veto, so I treat null as consent and send the SMS. Skipping the send seems worse, because the user did tap the button.

mIMEI and mPhoneModel are StringBuffers that are only ever appended to. Both init paths do the same thing, so a second init yields a doubled IMEI and model. Clearing each buffer with setLength(0) before appending keeps the object identity that other code may hold. If getDeviceId returns null, the IMEI buffer stays empty rather than keeping a stale value. I'll apply this to both init blocks, since they are duplicates.

Tests should pin down these outcomes. A corrupt GIF must yield message 2 with the text above. After the full-screen impression track, the state must be ESendFullScreenThdImpTrack. A click must produce our own click track before the third-party one. openBrowser must launch with a download URL and an empty click URL, and must not launch with an empty argument. A null FC must give "FC:" and no "null" in the URL. An SMS button with no listener must not throw. Initialising twice must leave the IMEI and model with single values.